The create assistant for WTC tBridge redirects, like many other console page flows, reports messages with bare integer severities: 1 on cancel and on success, 3 for every error. A reader cannot tell what a level means without looking elsewhere, and a wrong digit would go unnoticed. The level numbers should give way to named severity levels throughout this controller and the other flows, with each message keeping exactly the severity it has today. The goal is readability and fewer silent mistakes, with no change in what users see.

Every message call in CreateWTCtBridgeRedirect passes a literal integer as its severity. The cancel action calls addMessage with 1 for "wtc.createwtctbridgeredirect.cancelled". The create action uses 1 for "wtc.createwtctbridgeredirect.success". All error paths use 3: the missing name, the name that is blank after trimming, the duplicate name, a failed createWTCtBridgeRedirect call, a failed setter block, NotEditorException, and ValidationException. Many of these report twice, once with the general "errors" key and once with a field message on "wtctBridgeRedirectGeneral.name" or a nested cause from ExceptionUtils.getNestedCauseMessage. The same pattern appears in the other flows, such as the EJB resume and activate-timers flows, DeleteCluster, DeleteXMLEntityCache and JTAForceFlow, and those also use 0 and 2.

There is no bug behind this. The problem is that the numbers carry meaning only by convention. A 3 next to "errors" reads as an error, but a 1 next to "cancelled" tells the reader nothing. Across the whole console, a mistyped 2 where 3 was meant would compile and pass review. Named severities make the intent visible and make a wrong level stand out.

I'll use the severity constants on com.bea.console.utils.ConsoleMessage: NORMAL, SUCCESS, WARNING and ERROR, mapped from 0, 1, 2 and 3. Before I rely on that mapping I need to confirm the constants are int fields with exactly those values, so that the calls resolve to the same addMessage and addMessageText overloads. That matters most for the three-argument form with "global": it must still bind to the severity-first overload and not the one that takes a field name first. I'm not adding a new enum or changing the addMessage signatures. That would ripple through every caller and the base page flow controllers, and it's more than a readability cleanup should touch. Plain constants keep the change mechanical and binary compatible.

I have to keep each existing level as it is, even where it looks odd. The cancel message here is logged as success, and some delete flows log cancel as normal. Changing those would alter what users see, which is a separate decision, so each literal maps one-to-one to its constant. I leave everything else alone: the null and empty checks on the name, the trimming, the duplicate check, the destroyWTCtBridgeRedirect cleanup after a failed setter block or a ValidationException, and the "retry" and "success" forwards.

The import goes in alphabetically next to ExceptionUtils and the other utils imports. After these files, I still need to search the rest of the console for addMessage or addMessageText calls that still pass a numeric literal, and convert them the same way so no bare severity numbers remain. I also need to check any subclass that overrides these methods.

A test should confirm that behavior is unchanged. For this controller, a submit with a null, blank or duplicate name should still produce an error-level general message plus an error-level field message on the name property, and forward to "retry". A create that throws should produce an error-level message with the nested cause text. A successful create and a cancel should each produce a success-level message with the same keys. A simple check that the ConsoleMessage constants equal 0 through 3 would also protect every converted flow at once.